The visit-work list screen in the function module imports its R class from the app package, com.intelligencespace.solnevex.park.R. Most of its resource references, though, are written out in full as com.solnevex.park.function.R. So one file uses two R classes. The ButterKnife @OnClick annotation uses the app R, and the code that checks the clicks uses the module R. This ties the module to the app package and makes it easy to check clicks against the wrong id. The screen should use only its own module's resources, through one R class, with the back, search and add actions working as before.

Right now VisitWorkActivity imports com.intelligencespace.solnevex.park.R. Almost everything else in the file uses the fully qualified com.solnevex.park.function.R: the layout in setRootView, the search icon in initData, the tab text colours, and the id checks inside limitClick. The @OnClick annotation listing R.id.back, R.id.iv_more and R.id.ll_add, however, goes through the imported app-level R. So the click binding and the branch tests take their ids from two different generated classes. Whether those ids agree at runtime depends on how the R classes are merged, which is fragile. It also makes this library-style module depend on the application's package.

I could leave the import and spell out the module R in the annotation as well. Switching the import to com.solnevex.park.function.R is simpler, because then every plain R reference, including the annotation, resolves to the module. The long qualified names can then shrink back to R.layout, R.mipmap, R.color and R.id. I'm keeping only one R import, so nothing in the file refers to another module's R. The same mix of R classes appears in the sibling activities: PropertyWorkScanActivity, PatrolDeviceDetailActivity and VisitWorkScanDetailActivity. Those have references to the login, library, androidx and app R classes, and they need the same treatment. Probably other files in the module do too, and they still need a look. One catch: once everything resolves to the module R, each id a file uses must exist in this module's generated R. I still need to confirm that for every id in these files. In PatrolDeviceDetailActivity the @BindView ids don't match the fields they bind, so those must point at the views the fields are named for (more, item_view, view_water_mark).

Behaviour otherwise stays the same. Back finishes the screen, and the search and add screens both start with request code 10000, which onActivityResult expects. A test or manual check should confirm that tapping back, the search icon and the add row each trigger their branch, and that the layout, icon and tab colours still load.